Opening an OVA whose disk image is larger than 2 GB breaks. The tar reader keeps sizes and offsets as 32-bit ints, so a large member's size is misreported and the entries after it are looked up at the wrong place, or the header fails to parse. Large disks are common in real appliances, so their reported size and every later member must stay correct.

Right now the entry stream stores its length and current offset as int, the constructor takes int offset and length, and getRemainingBytes takes and returns int. Upstream, the header parses the octal size field with Integer.valueOf, and the tar reader tracks its running offset and padded sizes as int. A 3 GB member cannot be represented, so the reader loses its position in the archive. The fix is to carry these values as long all the way through: the header's getFileSize, getOffset and getFileOffset, the reader's offset and getPaddedFileSize, and this stream's fields and constructor. The TarEntryHeader interface, and probably the callers that build streams or report resource sizes, need the same widening.

Within the stream, the InputStream API still has int in two places. available() must return int, so I clamp the remaining count to Integer.MAX_VALUE instead of casting blindly, which could wrap negative. In read(byte[], int, int), the minimum of len and the remaining bytes is at most len, so casting it to int is fine. In skip, the running offset no longer needs the (int) narrowing and can add the skipped long directly. A test should build a sparse archive with a 3 GB member and then a small one. It checks that the large member's reported size is exact and that the trailing member's four bytes read back correctly.